The welcome-image check in the home activities is hard to read. The variable `hasNewImage` stays true when every image is already stored, which is the opposite of what its name says, and the counter names hide what they count. The names should describe the real meaning, with no change in behaviour.

In the welcome-image check, the loop goes over `imageList`. For each image it counts the files in the welcome folder whose name differs from `changeUrlToName(wi.getUrl())`. If that count equals `files.length`, no local file matches, so the image has no local copy, and the flag drops to false. The flag is named `hasNewImage`, yet it starts true and only stays true when every image already has a local file. The counter is called `fileCount`, but it counts mismatches. The comment beside the flag exists only to explain the misleading name. I will rename the flag to `allImagesStored` and the counter to `mismatchCount`, and drop that comment because the new name says the same thing.

I am choosing to rename rather than invert the boolean. Inverting would mean touching the final condition, `&& imageList.size() == files.length`, and that risks changing behaviour. Renaming leaves every comparison and branch exactly as it is. `ZakerStyleHomeActivity` uses the same logic with `flag` and `size`, so it gets the same names for consistency. Its comment refers to the counter by name, so that comment needs updating too. A test should pin down three cases, all unchanged by the rename: the early return when all images exist and the counts match, the download when an extra stale file is present, and the download when an image is missing.